The home screen, the shared sub-menu and header, and the in-app web page have no tests covering where their buttons lead. We want Robolectric tests that check each button's destination page, URL, call or directions link, so regressions in these handlers get caught.

The test helper class Dealer already serves settings, starts Main and waits for loading to finish. The new tests for the home screen, the sub-menu on the pre-owned list, and WebViewInside all do the same two things over and over. They click a view by id and read the intent the activity started. They also need a GPS fix so the directions buttons build a maps URL instead of showing the "needs GPS" toast. I'll put both steps in Dealer as static helpers. click(activity, id) performs the click and returns shadowOf(activity).getNextStartedActivity(), or null when nothing started, which the directions-without-fix case relies on. fix(context) simulates a GPS_PROVIDER location through the shadow LocationManager and returns it.

The coordinates 40.5 and -73.25 are chosen because they print exactly, so tests can assert "saddr=40.5,-73.25" in the directions URL. fix needs only a Context, so it works for Main and for other activities alike. Each test then checks the action, data string or component, and the "url" extra, for every button.